The search and go-to screen code refers to its shared state and callback types by short, unclear names such as mq0, x30 and m30, while nearby code and the tests already use the readable StateHolder. Reading a constructor like SearchJob's, or a cast inside its content rendering, tells a maintainer nothing about what is being passed. These types should carry meaningful names across the search, go-to and scope-chip classes and their tests. Screen behaviour must not change, and constructors must still accept the same objects.

SearchJob keeps onOpen typed as x30 and loadingState and bookState typed as mq0. Its constructors take the same types. Its content does casts that rely on them. For kind 13 it casts third to x30 to build a JumpHandler for a chapter cell. For kind 14 it casts second and third to mq0, reads bookState to decide whether a scope chip is selected, and builds a kind 15 SearchJob. That kind 15 invoke sets the first holder to the chip's scope and resets the third to 0. None of these names says what the value is, and the test for this screen already mixes StateHolder with x30 in the same setup.

I want a pure rename, not wrappers or adapters. The holders are read with getValue, written with setValue, or passed along in every place they appear. The callbacks are only passed along to JumpHandler, LambdaTask and similar handlers. So calling the state type StateHolder, the open callback ComposeCallback, and the back callback Function0 explains the code without changing any logic. Adding adapter classes would add indirection and risk a cast mismatch. The one real edge case is the casts in kind 13, kind 14 and invoke. They must name the same runtime type the objects actually have. If mq0 and StateHolder were distinct types, the kind 14 cast would break. I still need to check that SnapshotStateKt.v and States.mutableOf both yield something assignable to StateHolder.

The rename has to cover every class that passes these objects around. JumpHandler, ChapterRefHandler, SearchSuggestionHandler and its pickBook, and SearchEffect all take them. So do GridRestartLambda, ClearQueryLambda, ClearHandler and ClickAction. NavigateHandler's onBack and EntryItemTask's cast for ScopeChip move from m30 to Function0. GoToAndSearchTest declares its locals with the new names. Other callers probably exist, so I'll search the project for the leftover short names.

Since behaviour is meant to stay identical, the existing tests are the check. The SearchEffect test should still publish the same counts and ordinals for "love". The go-to test should still open chapters through the AppContent callback and reset the picked book the way it does now. A scope-chip tap should still set the scope and clear the book to 0.